The consent dialog `AppRuntime` stores its `DialogCallback` in a field named `configName`, and the setter is called `setConfigName`. That name says nothing about what the field does, which misleads anyone wiring up the dialog. The listener should be named for what it is: a callback.

`AppRuntime` is a `Dialog` whose `onClick` routes taps on `R.id.gnl` to `onReject()` and taps on `R.id.pwa` to `onAccept()`, and only after accepting does it dismiss if the dialog is showing. Both branches go through a public `DialogCallback` field called `configName`. The name looks like a configuration string, not an accept/reject listener, so call sites such as `setConfigName(...)` read as if they pass a name. I'll rename the field to `callback` and the setter to `setCallback`, and keep the null checks and the dismiss-after-accept behaviour as they are.

This is purely a rename. Because the field is public and the setter is the public entry point, every caller that uses `setConfigName` or touches `configName` directly has to be updated in the same change, or the build breaks. Those call sites still need a search across the project. A test only needs to confirm that a callback set through `setCallback` still receives `onAccept` and `onReject` for the two buttons.